The image card view drives Glide through short, opaque names: `com.bumptech.glide.c.f`, `m`, `E_2`, `L`, `K`, a `j_2.b_2` wrapper for clearing, and listener callbacks called `b` and `a`. Nobody can tell what these calls do without tracing them, so the cover image loading is hard to review or change safely. I want this view written against Glide's public, documented API, with the same behaviour: immediate priority, stale results ignored, and finishLoading told whether the image came from cache. It also has to stay consistent with the app's request builder, request manager and Glide module, which are moving to the same names.

Today, when the card is null, the view clears the pending load by passing a `j_2.b_2` built around `coverView` to `l(...)` on the object from `com.bumptech.glide.c.f(getContext())`. It then sets `loadState` to `L_IDLE` and drops the drawable. For a real card it resolves a `Uri` and calls `m(uri)`. It applies a `g_2` options object with `t(h_2.IMMEDIATE)`, attaches an `f_2<Drawable>` listener and finishes with `K(coverView)`. The success callback `b(Object, w2.a_2)` compares `target == card` by identity. For the current card it moves to `L_LOADED` and, if the previous state was `L_LOADING`, calls `finishLoading(dataSource != REMOTE)`. For a replaced card it returns true. The failure callback `a()` returns true when `target != card`.

These names map onto Glide's public surface. `Glide.with(context)` returns the request manager. `clear(View)` clears the view's request without building a target wrapper by hand. `load(uri)` starts the request. `apply(new RequestOptions().priority(Priority.IMMEDIATE))` keeps the priority. `listener(RequestListener<Drawable>)` sets the callbacks, and `into(coverView)` runs the load. The bodies of the callbacks stay as they are: only the signatures change, to `onResourceReady` and `onLoadFailed` with their full parameter lists, and `w2.a_2.REMOTE` becomes `DataSource.REMOTE`. I'm keeping the app's own listener and options types out of this view and using the library's. The neighbouring builder, manager and module are being moved to `RequestListener`, `RequestOptions` and friends anyway, so using those types here keeps everything compatible. Whether anything else still imports `app.request.coordinator.f_2`/`g_2` needs a look before those can go.

One trap: Glide's callbacks include a `Target<Drawable>` parameter, and the body compares against a variable named `target`. I'll name that parameter `t` so it doesn't shadow the card reference. Otherwise the identity check would silently compare against the Glide target. The return values keep their meaning. True from a stale callback stops Glide from delivering that result into the view. False on the current card's success lets the drawable be set.

A test should pin several behaviours. A null card clears `coverView`, leaves the state at `L_IDLE` and removes the drawable. A result that arrives after the card was swapped leaves `loadState` untouched. A successful load from `DataSource.REMOTE` passes false to `finishLoading`, and one from another source passes true, only when the previous state was `L_LOADING`. The request also has to carry `Priority.IMMEDIATE`.